The duration picker only offers preset chips up to the longest allowed value, so a duration like 4 h 30 min cannot be entered at all. Users need editable hours, minutes and seconds fields that follow the picked chip, where an edit sets the duration, never beyond the longest.

Right now `combineFields(seed, hours, minutes, seconds)` returns `seed` plus the fields' total from `computeRemaining` times 1000. That is a point in time in milliseconds, counted from `seed`. It fits a countdown's end time, but not a duration value in seconds. For the picker's three fields, an edit to any one of them should yield the seconds all three show together, and that total must be capped at the picker's longest. So I am repurposing the helper: it takes `longest` instead of `seed` and returns `Math.min(computeRemaining(...), longest)`. Whatever other code calls `combineFields` and expects a millisecond timestamp still needs a look, because it would break. How `computeRemaining` uses its first argument also needs checking.

`DurationPicker` gains the three remembered fields. A `SwitchCountdownCollector` keeps them in step with the value, and `ModulePageContent` variants 0-2 handle edits. The value's text no longer needs to be shown above the chips. Blank fields probably count as zero through `part`, which I should confirm. A test should pick the "4 h" chip, type 30 into minutes, save, and expect 270 minutes stored.